When the yearbook photo albums screen can't load its albums, for example because the session has expired, nothing happens. The spinner keeps turning, no message appears, and the user is left waiting with no idea what went wrong. Failures should show the generic error message and hide the loading indicator.

In YearbooksCollagesViewModel the success lambda builds the gallery list and sets loadingVisible to false. The error lambda is empty, with a comment saying errors are ignored. Any failure therefore leaves loadingVisible true and gives the user no feedback. That covers a rejected request, and also a non-numeric date string that makes toLong throw inside the success path, which RxJava sends to the error lambda. Galleries stay unchanged either way, which is fine.

I'll have the error lambda post a SHOW_SNACKBAR ViewCommand with R.string.generic_error and set loadingVisible to false, the same command mechanism the view model already exposes. The comment next to toLong needs updating so it says the error is now shown. A test should wipe the server sessions, open the photos entry, wait for the generic error text, and check that the loading view is GONE. The test reads it through ShadowToast, so the SHOW_SNACKBAR command probably ends up as a toast in this activity.